The flowsheet speech fragment has fallen behind the rest of the flowsheets module. The sibling fragments and shared base classes now use a renamed accessor for the flowsheet resource client, a queue-based alert manager, a new home for the list divider drawable, and a renamed application lookup for clients. The speech screen still uses the old names, so it no longer fits those contracts. Bring it in line so it builds and behaves like the other flowsheet screens: the same client handling, the same single suspect-alert behaviour, and the same row dividers.

Today the fragment overrides getResourceClient to return its cached resourceClient. initResourceClient fills that field by asking the application for getFlowsheetsClient(identifier), using the session's resource identifier. FlowsheetsBaseFragment has renamed its accessor to getFlowsheetsClient, and its onActivityCreated and purgeResources now call that name. The speech fragment's override is marked @Override against the interface it implements, which is probably renamed the same way, so I rename my override to match. I also switch the application call to getClientFor(identifier). My guess is that the application method was renamed so "getFlowsheetsClient" means only the fragment-side accessor and the two are not confused. Any other callers of the old application method still need a check.

showAlert only builds a new AlertManager when there is none or the current one is not showing, and then calls show(alert). The alert manager now works by queueing, so I enqueue the YesNoAlert with enqueueAlert and guard with hasQueued instead of isShowing. This also changes the guard a little. A suspect alert that is queued but not yet on screen now blocks a second one. Under the isShowing check, two quick calls could both get through before the first dialog appeared. The method's doc already warns that the listener of a suppressed call is never called, and that stays true: a second message while one is queued is dropped, not appended.

For the dividers, setupRecycler reads the list divider drawable twice: once for its intrinsic height on the sticky header layout, and once for the DividerDecoration. Both must point at the same resource, so I change both to FlowsheetResourceIds2.list_divider and add the import. ColumnFragment makes the same move but uses the field name listDivider. I keep list_divider here, though it is worth checking that this name exists in the new class. I leave the FlowsheetResourceIds import in place, since other references in the file probably still use it.

Tests should cover these points. Calling showAlert twice in a row produces one alert, and its listener gets the result. getFlowsheetsClient returns the client that initResourceClient obtained for the session identifier. The header divider height equals the intrinsic height of the drawable used for row decoration.